The four path-based photo tools (face vivid, beautify, old-photo repair, cartoon) each repeat the same body: read the file's bytes, hand them to the named tool, report through the listener. They also go through a helper that takes a Context it never uses. This is a cleanup, with no change in behaviour for callers. Each public entry point should say only which tool it runs, so the four cannot drift apart.

Today faceVividImagePath, beautifulImagePath, photoRepairImagePath and photoCartoonImagePath all do the same thing: runTool(listener) wrapping process(toolName, read(context, path)). The only part that differs is the tool string: "vivid", "beautify", "repair" or "cartoon". The private read helper takes a Context but just calls File(path).readBytes(), so the context argument is dead weight. It also implies these readers are content-resolver based, like the Uri variant above, and they are not.

I'll fold the shared body into one private helper that takes the tool name, the path and the listener, and does the read inside the runTool block. Reading inside the block keeps the current behaviour, where a missing or unreadable file surfaces through runTool's handling rather than being thrown at the caller. Then each public function becomes a one-liner. I'm keeping the unused context parameter on the public @JvmStatic signatures, because Java callers probably depend on them, and changing them would ripple outward. Once nothing calls read, I'll remove it instead of leaving it orphaned. The Uri-based matting path is different enough, since it uses the content resolver, that it stays as it is. A test only needs to pin down that each entry point sends its own tool name with the file's bytes, and that a bad path still reaches the listener the same way as before.